The PDF/image viewer activity does not build cleanly against the current project. It implements PDF viewer callbacks through unclear interface names (m6.c_2, m6.b_2, m6.d_2) with opaque methods e() and g(). It also pulls setVisible and the share helper from packages that are being consolidated into a shared utilities package, and it passes a named argument to the native ad loader that no longer matches. The viewer should compile, keep updating its title per page, walk bookmarks on load, and log page render errors instead of silently ignoring them.

Right now PdfViewActivity declares itself as implementing three interfaces with unclear names, m6.c_2, m6.b_2 and m6.d_2, and overrides e() and g(page, pageCount). From the bodies I can tell what they are meant to be. e() reads documentMeta and tableOfContents from the PDFView and walks the bookmarks, so it is the load-complete callback. g() stores currentPage and sets the title to the file name with a one-based page over the count, so it is the page-change callback. Because they are declared through these unclear names, the library's real listener interfaces are not recognised, and the activity's role is hard to read.

I want the activity to implement OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener from com.github.barteksc.pdfviewer.listener directly. That renames e() to loadComplete(nbPages) and g() to onPageChanged(page, pageCount). Neither body changes: nbPages goes unused because the bookmark walk works only from the view's table of contents, and the title format stays the same, still showing "null" when file is null. The third interface makes me implement onPageError(page, t). The simplest useful body logs the failing page and the throwable, so a bad page shows up in logcat without affecting the viewer. I'm leaving the rest of the class alone, including the unused meta local.

A few other references are breaking at the same time. setVisible and the share function now come from app.util: setVisible is imported as app.util.setVisible, and ShareHelper.shareFile becomes ViewUtils.shareFile with the same (this, filePath!!) arguments. The share branch still runs only when filePath is non-null, as before. The native ad call passed isRemoteNativeAlNativeSub=false by name, and that parameter name apparently no longer matches the loader. I'll pass false positionally instead. That assumes it is still the last parameter, which I need to confirm against AdmobNative's signature. I should also check that nothing else in the project still imports ShareHelper or app.views.setVisible. Those sources are probably moving, since the surrounding refactor is consolidating helpers.

I considered keeping the unclear interfaces and just adding the error method, but that keeps the callbacks tied to names nobody can read. Mapping onto the library's published listeners is clearer.

For checks, I want three things. The title should read "name.pdf 1 / 5" when the first page of a five-page document is reached. Bookmarks should still be walked on load with the "-" indent. A page render failure should produce a log entry rather than a crash. Sharing and printing should behave as before for both PDFs and images.